The wish list cannot move several items from one group to another. The move screen passes its selection as comma-separated goods numbers and catalogue numbers, but the view model has no way to take that selection, offer the group sheet, and move everything into the picked group. Signed-out users also never get their device-stored wished goods re-read when the wish count loads, and a freshly created group does not show up in the list right away. Moving should work in one step and report the target group back, and guests should see their saved goods.

Today `selectGroup` always builds a single `WishGuestGoods` from `selectedGdNo` and sends it to `repository.getItemResult` with `wishType`. It only handles "add this one item to a group". When the user is signed out, `loadWishCount` calls `refreshAll()` and returns, so nothing reads the guest's locally kept goods. `updateGroup` saves the group locally but tells no observer about it, so the list waits for a later reload before showing a new group.

For the move I want to reuse the existing group sheet rather than add a second picker. The move screen hands me two comma-separated strings. I split each one, drop empty pieces, and turn goods numbers into `TYPE_GOODS` items and catalogue numbers into `TYPE_CATALOG` items. If nothing is left, I return early. Otherwise I park the list in a private `movingItems` and open the sheet through `updateWishState(null, false)`. When the sheet calls `selectGroup`, I check `movingItems` first and divert to a move, leaving the single-item path untouched. The move calls `getItemResult` with the items, the picked group and the type "M". It wraps the call in `showLoading`/`hideLoading`, and on a `resultCode` of 0 it posts the group id to a LiveData the move screen observes. Errors go through `WishViewModelErrorHandler` like the other calls.

There are edge cases. I clear `movingItems` before the request starts, so a failed or cancelled move cannot leak into a later plain add. I still need to check whether dismissing the sheet without a pick leaves the list parked. The source `groupId` argument is accepted but not used in the body. For guests I load the goods through `repository.loadGuestWishGoods()` into a LiveData and ignore errors. That repository method maps what `wishLocalDataSource.clearWishGoods()` returns, and the name of that local call needs a look to confirm it only reads. `updateGroup` now also publishes the group, so the list can show it at once.

The fragments have to observe the new LiveData. A test should cover several things. Mixed, trailing-comma input should yield the right goods and catalogue items. Empty input should neither open the sheet nor park anything. `selectGroup` with a parked list should call `getItemResult` with "M" and the chosen group, and then clear the list. The group id should be posted only when `resultCode` is 0. A signed-out `loadWishCount` should fill the guest goods.